The followed-match list for a sport tab refreshes itself once a second, and that refresh runs on a background timer thread. It walks and edits the same list items that the page loader appends to and that the UI redraws. This can crash or show inconsistent rows when a page loads or a redraw happens mid-tick. The one-second refresh should keep its timing and behaviour, but it should never touch the list at the same time as the main thread.

Right now `refreshTask` is a `TimerTask` that `init` schedules directly on `timer`, with the first tick after 1000 ms and then every 1000 ms. Its `run` executes on the Timer's own thread. There it iterates `list.value` and mutates `AppMatchInfoModel` items in place. It also drains `pendingList` and finally calls `listLiveData.postValue` with the same list instance. The comments admit it is off the main thread. The list itself is not a concurrent structure; only `pendingList` is a `CopyOnWriteArrayList`. So when the loader appends a page, or an adapter reads the items during a redraw, the main thread and the tick race over the same objects.

I don't want to add locking around every list access, because that would also mean auditing the loader and the adapters. Moving the ticking to a coroutine would restructure the class. The smallest fix is to keep `Timer` as the clock and have each tick only post `refreshTask` to a main-looper `Handler`. `TimerTask` implements `Runnable`, so the existing object can be posted unchanged, and the Kotlin `timerTask` helper wraps the post. All list work then happens on the main thread, serialized with loading and drawing. `pendingList` stays copy-on-write, because socket and network callbacks still append to it from other threads.

`postValue` still works from the main thread, so I'll leave it and just drop the comment that justified it. One edge case: if the main thread stalls, posted ticks queue up and run back to back. That is acceptable. Teardown probably cancels `timer`; callbacks already posted to the handler may still run afterwards, which I should check. A test should confirm that the refresh body runs on the main looper and that ticks still start after one second and repeat every second.